The base station settings screen builds its seekbar thumb from the shared layout_seekbar template. It still uses a binding type from a separate databinding package that no longer fits the app's binding setup. The thumb should be built through the app's own binding type, with no visible change.

BaseStationSettingActivity keeps a thumbBinding field typed as LayoutSeekbarBinding, imported from the bare databinding package. It fills the field by inflating R.layout.layout_seekbar with a null parent and calling bind on the result. The view is never attached; the comment says it is only a template drawn into a bitmap for the thumb. The other bindings here, such as BaseStationSettingBinding, come from app.binding. The thumb binding is the odd one out, and probably the only thing still tying this file to the old package. I will switch the import, the field type and the bind call to app.binding.ThumbBinding. Inflation and the unattached template approach stay as they are.

ThumbBinding must exist in app.binding and expose the same child views this activity reads when it draws the bitmap. Any other screens that bind layout_seekbar the old way still need a look. A test should confirm that ThumbBinding.bind succeeds on the inflated layout and that the rendered thumb matches what users see today.